In the details pane, YES/NO dropdown fields always show YES, even when the stored value is NO. Anyone viewing or editing a record sees the wrong answer, and saving it can quietly flip NO to YES. The chooser should show the field's real value.

In the field-building code of TheDetailsPane, type 8 and a second YES/NO case further down both build a JComboBox holding "YES" and "NO" and then call setSelectedIndex(0) no matter what. The comment even says fieldText is not applied. So a stored NO is shown as YES, and since the same combo is used when editing is enabled, a save probably writes YES back. The fix is to pick index 1 when fieldText is "NO" and index 0 otherwise. That keeps YES as the default for null, empty or unexpected values.

I'd rather use "NO".equals(fieldText) than setSelectedItem(fieldText). It can't throw on null, and it never leaves the box on a value outside the list. It is case-sensitive, though, so a stored "no" still shows YES. That is worth checking against how values are saved. The comment needs updating. Tests should cover "NO" giving NO, and "YES", null and empty giving YES, in both places.